The dialog classes look up their views with explicit casts on every findViewById call, for example (Button) findViewById(...). These casts are redundant noise, and the IDE and lint probably flag them. Clean up the redundant casts across the dialogs so view lookups read simply and consistently.

In SettingDialog's setup code, the grid is fetched as (ExpandableHeightGridView) findViewById(R.id.grid) and the cancel button as (Button) findViewById(R.id.bt_cancel). On recent compile SDKs, findViewById is probably generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. ReportDialog, DataDialog, PinDialog, PayDialog, QuestionDialog and the list dialogs use the same pattern. I'll remove the cast in each of them instead of adding local suppressions, because the casts add nothing once inference works.

Behaviour should stay the same. The same ids resolve to the same views. setExpanded(true), the item click handler and the cancel listener are untouched. A wrong view type still fails with a ClassCastException at the assignment, as before. I should confirm that the project's compileSdk actually provides the generic signature, or these lines will not compile. There is no new logic to test beyond building the project and checking that the settings grid and cancel button still work.